The generated factory that supplies the login/signup flow's analytics is named after a navigator, even though it produces a `Tracking` object, not navigation. The name misleads anyone reading the wiring, so it should be named for what it provides, and every caller, including the login/signup test, should follow.

The test builds `LoginSignupViewModel` by hand and passes `LoginSignupNavigator_Factory.create()` as the last argument. That factory's own doc says it supplies the login and signup flow's analytics, it implements `Factory<Tracking>`, and it returns a new instance on every get(). So the "Navigator" name is wrong. The same mismatch probably exists in the sibling flows: forgot password, reset password and email verify also use `*Navigator_Factory` classes in the app component. Those are being renamed alongside, but under an `Analytics` suffix, not `Tracking`.

Since this is a Dagger factory, the class name follows the class it constructs, so the real rename happens on the source class. Here I only swap the import and the argument to `LoginSignupTracking_Factory.create()`. I leave the ViewModel's parameter order alone, and nothing else in the test changes. The test should still compile and build the ViewModel as before. A leftover reference to the old factory name would fail the build, so compiling exposes anything I miss.